The book detail screen can crash or misbehave. If the book details have not loaded when the user taps Read, the app dereferences missing data. Each tap on download-and-read also registers fresh broadcast receivers while the earlier ones stay registered, so they pile up and fire repeatedly. Reading should be robust against both.

In the method that fills the screen from the response, the price list is read with bookDetelInfo.getDataList().getPrices() after an if-block. That if-block is probably a check on the response. When it fails, nothing stops execution, so the later code works on data that isn't valid. I'll add an else branch that returns early. In the click handler, the btn_read_id case checks only hasEpub != 1 before walking epubs and calling bookDetelInfo.getDataList().getId(). It needs a null check on bookDetelInfo too.

downloadAndRead creates and registers new receiver and receiver1 objects each time it runs and never releases the old ones. I'll unregister both at the top when receiver is non-null. This assumes receiver1 is always set together with receiver, which still needs a look, because unregistering a receiver that was never registered throws. The same fixes go into BookinfoActivity. A test should tap Read twice and confirm one broadcast is handled once, and tap Read before details load without a crash.